The view-limit cards adapter does not compile against the project's current setup. It imports the item binding from a package that no longer holds it, since bindings now live under the app's databinding package. It reads the Kotlin pair's components as if they were Java fields. It also calls a ViewBindings lookup method that does not exist. The screen that lists cards with their vehicle numbers should build again. Each row should show the card number and the vehicle number as before, and tapping a row should still notify the adapter's listener.

At present, ViewLimitCardsAdapter imports ItemViewLimitAllCardsBinding from a bare databinding package. The other adapters I'm fixing, such as MappingAdapter, import their bindings from app.databinding. So this one is probably the odd one out, and the import should move to app.databinding.ItemViewLimitAllCardsBinding. The binding class keeps the same name and the same constructor arguments: the root ConstraintLayout, the cardNumber and cardNumberHeading text views, the root layout again as container, then vehicleNumberUserName and vehicleNumberUserNameHeading.

In the bind method, the item is a kotlin.Pair<String,String>, and the code reads item.first and item.second. From Java, a Kotlin Pair's components are reached through getFirst() and getSecond(), not through public fields, so these calls need to go through the getters. The comment says first is the card number and second the vehicle number. That mapping stays as it is. The click listener on the root, an AdapterClickListener with the position and 0, also stays.

In onCreateViewHolder, each child is looked up with ViewBindings.findView. The other adapters already use ViewBindings.findChildViewById with the same (view, id) arguments, and that is the method I'll use here, rather than writing a local helper or calling inflate.findViewById directly. The nested null checks stay. If any of the four text views is missing, the code falls through and does not build the binding. The local i2 is set to R.id.cardNumber but is only used for the first lookup; I'm not reworking that error path now, though it may deserve a look later. The root cast to ConstraintLayout is unchanged.

The same migration is happening elsewhere: Pair getters in ResetPinResponseHandler, binding field renames in the cardless mapping classes, and R.id.add moving off the payu base module. I'll still need to check any other callers that build these pairs or touch this adapter. There isn't much logic to test here. A simple adapter test would inflate a row and confirm that cardNumber shows the pair's first value and vehicleNumberUserName shows its second. The main guard, though, is that the module compiles.